FlowLayout detects right-to-left layout through a project-local LayoutDirection helper rather than the standard AndroidX compatibility API. Related classes are moving to AndroidX's ViewCompat for these view calls. FlowLayout should follow suit so its RTL detection behaves the same as the rest of the UI code.

In onLayout-style positioning, FlowLayout resets rowCount to 1 and decides isRtl by comparing LayoutDirection.getLayoutDirection(this) to 1. That choice sets whether currentX starts from getPaddingRight() or getPaddingLeft(), and it also sets which padding counts as the end side. The other classes are dropping LayoutDirection and ViewTransitionNames for ViewCompat, using isRtl, requestApplyInsets, setTransitionName, setBackground and the relative padding calls. FlowLayout should not be left as a straggler on the local helper. ViewCompat.getLayoutDirection returns the same integer constants, so I keep the comparison against 1 and the comment as they are.

I can't remove the local helper class until every caller has moved off it. Some of that migration happens in files I haven't opened yet, so those still need a look. A test should lay out a FlowLayout with layoutDirection RTL and confirm the first child starts at the right padding, then do the same in LTR against the left padding.